On the trip details screen, two things go wrong when the trip reloads. First, if the screen is opened while the trip is still waiting for a driver, the live location feed is tied to no driver and never follows the driver who later accepts. Second, any reload clears the map, and after that the driver's position no longer shows even when new positions arrive. Clients watching their ride should see the driver on the map from the moment he accepts and after every status change. The follow-trip test should cover both cases.

In TripDetailsActivity, the location socket is created once, after the first successful trip load, and it uses the driver's id or 0 when there is no driver. So a screen opened on a pending trip subscribes for driver 0. Every later reload skips creating the socket because mSocket is already set, so the driver who accepts is never followed. Separately, setMarkers calls mMap.clear(), which removes every marker and polyline. The marker field still points at a removed marker, and oldLatLng still holds the old position. Live updates after a reload then go to a marker that no longer exists, so the driver stays invisible.

For the socket, the smallest fix is to wait until a load actually has a driver before creating it. I want to guard the creation with a driver null check, not tear down and recreate the socket on every reload. That keeps one connection for the usual case. The existing comment already warns that a later change of driver is not handled, and I'll keep that limit as it is. The ?: 0 fallback can then never apply, but it is harmless. For the map, the clear is fine because a reload should redraw the route. The missing step is to reset marker and oldLatLng right after clearing, so the next position creates a fresh marker. I'd rather not skip clearing or re-add the stale marker. The update handler already knows how to add a marker when the field is null, though I should check that it does so and moves the camera.

Some edge cases need care. A reload that happens before any driver exists must not create the socket. A reload after arrival must redraw the route and then show the driver again on his next position. Resetting oldLatLng also means any bearing or animation logic starts over. That is acceptable.

The test, details_followDriverLocation_andDropCancelOnceFinished, currently accepts the trip before opening the screen, so it never covers the pending-then-accepted path. I'll open the screen first and wait for the trip number. Then the driver accepts, TripFlow.tripChanged() pushes the reload, and the test waits for the driver's name. That still relies on the channel member count, which is read before the screen opens. After the camera reaches the first driver position, driverArrive plus a push should move the camera off that point as the route is redrawn. A new driverMoves to a different point should then bring the camera back onto the driver. A small helper that compares the camera target within 1e-6 keeps these waits readable.

What the test should pin down is the full path: a screen opened before acceptance still follows the driver, and a reload redraws the map without losing later driver positions. The cancel button is then dropped once the trip finishes, as before.